In the task list, when pulling up to load more and the next page comes back empty, the load-more footer never finishes and the page counter stays advanced. Appended pages also refresh the list incorrectly. Load-more should end cleanly and new rows should appear properly.

When the result list is empty, the view handles only one case, probably the first-page load: it notifies the adapter and shows tvEmpty and ivEmpty. In the other case, an empty load-more page, it just returns. swipeMenuRecyclerView.loadMoreFinish is never called, so the footer stays in its loading state. mPage has already been bumped for that request, so a retry would skip a page. I plan to add an else branch that decrements mPage and calls loadMoreFinish(false, hasMore), matching the non-empty path. I still need to check what hasMore holds at that point.

On the non-empty append, the view calls notifyItemRangeChanged starting at getItemCount() - size - 1. Those rows are new, so this is the wrong notification, and the start is off by one. notifyItemRangeInserted starting at getItemCount() - size, after addAll, is correct. A test should check that an empty second page stops the loading footer and keeps mPage, and that appended items are reported as inserted at the old item count.